Syncing check categories per project can hang indefinitely. If fetching one category class fails, or the sync is stopped partway through the class loop, the waiting sync never finishes. Every outcome, whether success, error or stop, must let the overall sync complete.

In SyncCategoryClsService each category class gets a fetch via getCategoryAndCheckItems. Only the success consumer counts down innerLatch. The error path goes straight to ErrorConsumer("C12", currentRow), which leaves the latch alone. So a single failed request leaves innerLatch.await() blocked, and the outer latch.countDown() never runs. Separately, the early return when isStopped is set skips latch.countDown(), so whatever waits on the outer latch probably blocks as well.

I want to keep ErrorConsumer's existing reporting rather than reimplement it. I build it once per iteration and wrap it in a Consumer<Throwable> that delegates to it and then counts down innerLatch. In the isStopped branch I count down the outer latch before returning. A test should check two things. First, a failing class still lets the sync return and report the error. Second, stopping mid-loop releases the outer latch.